The generated view bindings, including MomentZhaokaoResumeFloatBinding, look up their child views through the project's own unnamed.ViewFinder2 helper rather than the standard AndroidX view-binding lookup. We want all bindings on the standard lookup so they behave consistently and don't depend on a custom helper.

In this binding, bind casts the results of ViewFinder2.findChildViewById for R$id.close_resume and R$id.go_complete_resume. If either is null, it breaks out of the missingId block with id still naming the missing view. Other bindings in the set use ViewFinder2.findViewByIdRecursive instead, so the bindings don't share one lookup. I'm moving every binding to ViewBindings.findChildViewById from androidx.viewbinding. Keeping the custom helper would mean maintaining a second copy of lookup behaviour that the library already provides.

Here the method name stays the same and only the class changes. I still need to confirm that ViewFinder2's version and the AndroidX one treat the root and nested children the same way, and that this module has the viewbinding artifact on its classpath. The missingId flow is unchanged. A test should inflate the layout and check that bind returns a binding when both views exist. It should also check that removing close_resume, and separately go_complete_resume, makes bind fail with that id reported.